The category item and badge models use generic, view-oriented field names such as name, withTopSeparator, isHighlighted and isVisible. These hide what each flag means in the domain: addition, voice question, logged-in category, new count. Rename the fields to domain names so readers and callers understand the data without tracing it into layouts. Rendering must not change.

CategoryItemPresentation describes its fields in terms of the layout: id, name, imageResource, withTopSeparator, isHighlighted, hasExtraSpaceAbove. The badge uses isVisible, text and isNumerical. The view holder reads these one-to-one into views, so the names say what the view does with a value, not what the value is. I am renaming to categoryId, title, icon, isAddition, isLoggedInCategory and isVoiceQuestion, and the badge to hasNew, count and isCount. The data class and the badge doc comment change with them.

This is a pure rename. In bind, each new name has to drive exactly the view the old one drove. isAddition goes to the separator, isVoiceQuestion to the extra space above, and isLoggedInCategory to the highlight. The click listener still reports the category id. The badge is still only touched when isCount is true, and hidden badges still keep their old text. The diff callback in CategoryPresentationListAdapter has to compare categoryId. The mappers that construct these items probably also need their named arguments updated, and I still need to check them. A test should confirm that each flag toggles the same view as before and that the click reports categoryId.